The ad tests in AdJobsTest check too little. The return-from-background test only asserts that some child view of the decor has children, which would pass even if no splash ad were ever put on screen. The banner test never taps the ad itself, so it does not cover the click report or whether the "showed" report carries a tid the server issued. The coverage that AdsTest had for splash, banner and interstitial is being dropped there. The wanted tests should prove, through the real pages, that the splash placeholder actually appears, and that a banner's show and tap are reported correctly.

At present the background-return test in AdJobsTest opens home, plays for a while, sends the page to the background for 600 ms, and waits for a new "10003" show. It then asserts that some decor child is a ViewGroup with children. A normal window always meets that condition, so the check proves nothing about the splash. The banner test waits for a "10004" show and for the banner container to have a child. It then finds the "关闭" mark with a local recursive helper, clicks it, and checks that the banner stays empty. It never touches the ad body.

AdsTest is losing its standalone splash, banner and scene-interstitial tests, and its banner test was the one asserting that the reported tid is in backend.tids. I want that guarantee kept, this time through the real MainActivity banner. I'll lift the local closeMark finder into a class-level ViewGroup.placeholder(word) extension that searches the view tree for a TextView with that exact text. It can then serve "开屏广告", "广告" and "关闭". A text lookup matches what a user actually sees. It is better than counting children, and it needs no knowledge of the ad SDK's view ids.

For the splash, I'll grab the decor before backgrounding and assert that placeholder("开屏广告") is null there. That way the later positive check means something. After the trip to the background, I'll wait until that placeholder exists and isShown is true, and only then wait for the show report. One edge case is ordering: the view may be attached but not visible yet, so I wait on isShown rather than on existence alone. For the banner, I'll take the first "showed" report of class "10004" and assert that its tid is in backend.tids. Then I'll click the "广告" placeholder and wait for a "clicked" report of the same class before closing through "关闭". The rest of the test stays as it is: play for 8000 ms, then expect childCount 0. The test name should change to say it covers the tap report as well as the close.

I also need the assertNull import. The "广告" text must be distinct enough that it does not match "开屏广告" or another word inside the banner. Because the match is on exact text, it should be fine.